Formatting a camera's SD card crashes the app with a null-pointer exception when the device session has no busy stream or command session. Separately, toggling the siren on a low-power device that is offline hangs because the suspended call never returns. Both should fail gracefully.

In formatSDCard, the result comes from CLXDeviceSession(...).busyStream?.formatSDCard(srcId)!! on wakeup-capable devices, or from cmdSession on the others. If the stream or session is null, the safe call yields null and the !! throws. I want a failure code there instead, so I'll use ?: -1. The existing logging and main-dispatcher callback then get a result, and I expect -1 to be read as failure, but I still need to check how result is mapped to the Boolean callback.

In switchSiren, the low-power, perf-mode, offline branch shows showLowPowerOfflineDialog and then returns from suspendCoroutine without resuming. The caller stays suspended forever. Resuming with false before returning fixes that, and false fits because the siren was not switched. Tests should cover a null session during format, confirming no crash and a failed callback, and the offline low-power siren path, confirming it returns false.